The MiaoTuan detail share listener gets its context through `fragment.F()`, a name that does not say what it returns. This makes the share path hard to read and review. The share poster and the snap-up share URL should instead be built from the fragment's host activity, called by its standard name.

Right now `onSelected` creates a `PosterShare2` and calls `ShareUrlBuilder.buildSnapUpShareUrl` with `fragment.F()` as the context. The same call elsewhere in the project is clearly the fragment's activity lookup. The click listeners already wrap it in `Objects.requireNonNull` because it returns null once the fragment is detached. So I swap it for `getActivity()` in both places. That keeps the behaviour identical and makes the intent readable, which matches the renames going through the other fragments and listeners.

I'm deliberately not switching to `requireActivity()` or adding a null guard. That would change behaviour, and this is meant to be a straight rename. The existing edge cases stay as they are: an empty `getTurnDTOList()` still throws on `get(0)` before anything is sent, and a `which` other than 0 or 1 shares nothing. A test should confirm that the poster and URL still get the attached activity, and that the round and turn ids still go into the URL unchanged.